When the other-outbound order (SendOtherOutOrder) is pushed to the ERP, the quantity write-back to Kingdee runs before the audit. Today nothing checks its result. If the ERP rejects the write-back, the audit still goes ahead and the caller may be told the push succeeded. A failed write-back should instead show up as an error, and the document should not be audited.

Right now `WritePullFlag.backWriteToJD` posts a partial Save that updates only `FQty` on the listed entries. It logs the response and then returns `true` no matter what. In `sendData` the return value is ignored, and the code moves straight on to building the FID list for the audit request. So a rejected Save cannot stop the flow, and the quantities in the ERP can be out of step with an audited document.

The fix has two halves, and both are needed. First, `backWriteToJD` should report the real outcome. It should treat a blank response, a literal "[]", or a body containing `"ErrorCode":500` as a failure. Second, `sendData` should check that boolean and return `AjaxResult.error("ERP反写失败")` before the audit.

I am keeping the same failure check and the same error message that the sibling order senders use (`SendCGTLDOrder`, `SendSCTLDOrder`, `SendSCYLQDOrder`), so the senders stay consistent. The check is a plain string test and not a parse of the response. It probably misses other error codes, which is something to revisit later. The Javadoc should also change, so it no longer says the result is never checked.

Tests should pin down three things. An empty, "[]", or ErrorCode-500 response returns the error and never triggers the audit call. A normal Save response still proceeds to the audit. The existing exception for a null parse is unchanged.